The tenant, employee and vehicle screen tests each repeat the same two pieces of plumbing. One simulates a tap on a list row and captures the activity it launches. The other opens the exported spreadsheet from the member data directory. The tests should state these steps once, in one shared place, so they read clearly and stay consistent if the launch or export details change.

Right now each test taps a row with `rows.performItemClick(null, position, id)`, pulls the launched intent through `shadowOf(list).getNextStartedActivity()`, and builds the detail activity from it. Each export test opens `Workbook.getWorkbook(new File(zcommon.MEMBERDATASUBDIRECTORY, name)).getSheet(0)`. The entrytenentTest, entryempTest and entryvehicleTest classes copy this nearly word for word. The only differences are the row position, which is 1 for tenant and employee and 0 for vehicle, and the file name.

I'll pull both into a small test helper, `Ledger`. `Ledger.tap(list, position)` returns the started intent, and `Ledger.sheet(fileName)` returns the first sheet. Each test then keeps only its own assertions. I could use a shared base class instead, but these tests already borrow statics from entrytenentTest, so a plain static helper fits better. The helper has to keep the position-equals-id convention that the current calls use, and it has to read sheet 0 from the same directory. Once the call sites move, the `Workbook` and `File` imports become unused, and I'll delete them wherever nothing else needs them. The existing assertions on the detail fields and on the sheet rows stay as they are and should still pass. That is what proves the helper behaves the same as the inline code it replaces.